The browse tests for the category tabs, brand products and search screens add items to the cart, but they never check the quantity stepper that replaces the Add button. A stepper that comes out zero-width or hidden, starts at the wrong number, or whose + and − buttons stop updating the SQLite cart line would go unnoticed. I want each of these flows to confirm that, after Add, the row's stepper is visible at a real size and reads 1. Pressing + and then − should step both the on-screen number and the stored cart quantity. A screenshot of each screen should be kept for review.

Right now the J4 tabs test in BrowseJobTest taps addToCartBtn on the first row and then taps increaseQtyTv on that row. It reads the quantity back through store.getOrdersByStatus("Order"). The J5 brand test and the J6 search test work the same way. Every assertion goes through the cart store, the totals or the label texts. None of them looks at the qtyLayout view itself. A broken stepper layout would pass as long as the click handlers still fire, because performClick works on a view that has no size. The visual side of the stepper is simply not covered.

I want one shared helper that all three flows call right after the Add tap. It takes the RecyclerView, the row index and the item id. First it asserts that the row's qtyLayout isShown and that both it and changeQtyTv have a width greater than zero. Next it checks that the text reads "1". Then it clicks increaseQtyTv, idles, and expects "2" both on screen and in the cart. Last it clicks reduceQtyTv and expects "1" in both again. Because the helper goes up and back down, the later assertions in each test still see the state they expect. The tabs test goes on to press + and expects "2" for item 101. The brand test expects "3" on the first cart line and a total of "689". The search test expects item 106 at 155. I should run the suite to confirm that net-zero round trip really leaves every later assertion holding.

To check the cart side I need the quantity for one item id. Indexing get(0) is not enough. In the brand test, item 106 is added after the first row, so its line is probably not the first one returned. The helper therefore walks the CacheMyCart lines and returns the qty of the matching id, or null if there is none. A null would then fail the equality check clearly instead of throwing an error.

Widths only mean something if layout actually runs with real measurements. So I am switching the class to GraphicsMode NATIVE, and the existing w360dp-h1600dp qualifier stays. I also want a picture of each screen. AppTest.show, given the activity and a name, looks like the place for that, but I still need to confirm how it saves the image. The helper gets the activity from list.getContext() and names the screenshot "stepper-" plus the activity's simple class name. That gives one image each for the categories, brand product and search screens, and no file is overwritten.

There are a few edge cases. In the tabs and brand tests the item ids are "101" and "106" at rows 0 and 1. Search adds row 1, which is also "106" for the "golden oil" query. The brand test clicks + on row 0 before adding row 1, and it calls idle only once, after both taps. The stepper helper then runs on row 1 alone. I am leaving the surrounding assertions as they are and only inserting the helper calls, because each call ends at quantity 1 for its own item and changes nothing else.

Taken together, the tests should fix these points: the stepper appears with a nonzero width, it starts at 1, + and − each move both the displayed number and the stored cart quantity by one, and a screenshot is written for each of the three activities.